The player SDK is moving to a newer ExoPlayer release, probably 2.14 judging by a comment elsewhere in the codebase. The DASH DRM init-data provider no longer compiles against it, because the chunk extractor wrapper it uses to read a representation's initialization segment is gone from the library. DRM init data still has to be read from DASH init segments before playback starts, for WebM and fragmented MP4 alike. Otherwise protected DASH content cannot get a license. Behaviour should stay as it is today, only built on the new library.

Today the provider resolves the initialization segment URI of a representation and builds a DataSpec with the representation's cache key. It then wraps an extractor in a ChunkExtractorWrapper and loads it once through an InitializationChunk, using chunk index 0 and a null selection payload. The helper newWrappedExtractor chooses the extractor by container mime type. WebM video or audio gets a MatroskaExtractor, and anything else gets a FragmentedMp4Extractor. It then wraps that extractor together with the track type and the format. In the newer ExoPlayer that wrapper class no longer exists, and BundledChunkExtractor takes its place in the same chunk package.

The smallest move is to swap the type in the import, the local variable, the helper's return type and the constructor call, and keep the extractor choice and the chunk loading as they are. I am keeping the local name chunkExtractorWrapper and the helper name. Renaming them is cosmetic and would make this change harder to read next to the wider upgrade. I assume BundledChunkExtractor takes the same extractor, track type and format arguments, and that InitializationChunk accepts it as its extractor parameter. Both still need a check against the new library, and so does the code after the load that reads DRM init data back from the extracted formats.

This is one piece of a bigger migration. The DRM session manager, the codec selector and the renderer builder are all changing signatures at the same time, so this file only has to compile and keep working. A test should load a WebM init segment and an fMP4 init segment that carry PSSH or ContentProtection data. It should assert that the DrmInitData coming out is the same as before, and that a representation with no init segment URI is handled without error.